The rewarded ad load callback gives its fields misleading names. The pending ad request is held in a field called loadCallback, and the bridge request is held in one called adapter. The sibling app open and interstitial load callbacks, and the request-building helper, are being moved to one vocabulary in which the pending request is simply "request". The rewarded loader should read the same way so the single-shot load logic is easy to follow and compare, with no change in behaviour.

Today the rewarded loader keeps the pending RewardedAdRequest in a public field named loadCallback, which is confusing because the class itself is the load callback. The BridgeRequest sits in a field named adapter, and the setBridgeRequest parameter is also called adapter. In onAdFailedToLoad and onAdLoaded the local copy is named callback. The behaviour is fine. A failure reports through onError and then always clears the field. A success returns early if the field is already null, clears it before building the GoogleRewardedAd, attaches the bridge through BridgeRegistry.createBridge, and then calls onAdLoaded. Only the names obscure this.

I rename the fields to request and bridgeRequest, matching the app open and interstitial callbacks, which use request and bridgeRequest. Inside the handlers I shadow the field with a local named request and refer to the field as this.request. Shadowing needs care here. The copy must be taken before the field is nulled, and the clear must target this.request, not the local. Otherwise the single-shot guarantee silently breaks. The order stays the same: read, check, clear, build, deliver.

Because the fields are public, anything that assigns loadCallback or adapter directly, probably the code that starts a rewarded load, has to be updated too, and I still need to look for those uses. Tests should confirm three things. A second onAdLoaded after the first is ignored. A success after a failure is dropped. getBridgeRequest returns what setBridgeRequest stored.